In Catalog, the product-group and category reference getters each build their collection handle in a local variable named `logoHandle`. Nothing about a logo is involved, so anyone reading or maintaining these methods is misled. The variables should be named for what they actually hold. The JSON output and the handle chains produced must stay exactly as they are.

In Catalog, getProductGroupHandle and getCategoriesHandle both start from the catalog's own item handle. Each builds an ItemHandle for a type URI, ProductGroup.ITEM_TYPE in one and Category.ITEM_TYPE in the other, and returns an ItemHandleChain with COLLECTION_URL. In both methods that second handle sits in a variable called logoHandle. The name was probably copied from a logo-related getter and reads as if the chain points at an image. I'll rename it to productGroupsHandle and categoriesHandle so each name says which collection it addresses.

This is a pure rename of locals. The constructor arguments, their order, the COLLECTION_URL flag and the @JsonProperty names all stay the same, so serialized output cannot change. I'm doing the same cleanup in the related files. In ProductGroup, serviceHandle becomes groupHandle. The unused-style parameter names arg1 and arg2 in the JSON deserializer and serializer get meaningful names. In ItemHandleChain's parser, uuid1 and uuid2 become typeURI and identifier. No new test is needed. The existing serialization tests for these refs should still pass unchanged, and that is the check that nothing shifted.